In the fees list, a section whose header value is missing or not a number shows up half-built: there is no amount, no nested detail list, and tapping does nothing. Such rows should still show their details and respond to taps, with the amount simply left blank.

In onBindViewHolder the header name is set, and then the header value is run through Double.parseDouble and NumberFormatUtils.formatAmount, all inside one outer try. A null value or text such as "abc" throws at that point. Control then jumps out of the outer try, so the nested recyclerFeesSubList never gets its layout manager and adapter, and the click handlers are never attached. A single bad amount ends up costing the whole row its behaviour.

I'll give the amount parse its own try. On failure it sets the amount text to an empty string, so a recycled holder doesn't keep the previous section's amount. The outer try stays in place for the rest of the bind. I'm not validating up front with a null check, because that would still miss non-numeric text. The comment above the parse needs rewording to match. A test should bind a null value and a non-numeric value and check three things: the amount is blank, the sub-list has an adapter, and the click handlers fire.